The one-money share flow is keyed on bare literals, 999 for "paid and in the one-money event" and 1000 otherwise. These are repeated across the upload screen, the main screen and the product list fragment. They should come from one shared definition so the sender and the receivers cannot drift apart.

Today the fragment's onMessage handler for NeedShareOneMoneyEvent checks needShareOneMoneyEvent.flag == 999 and that memberId equals Constant.getMemberId(). It then shares the first product with a positive one-money id. MainActivity posts that event with a literal 999 and only has a comment saying it matches PAY_ONE_MONEY_SUCCED_FLAG. UploadingActivity passes 999 or 1000 into startMainActivityPostion. Nothing ties these numbers together, so changing one silently breaks the share. MainActivity already refers to PAY_ONE_MONEY_SUCCED_FLAG by that name, so it is the natural single source. I'll have the fragment and UploadingActivity reference MainActivity.PAY_ONE_MONEY_SUCCED_FLAG and PAY_NOT_ONE_MONEY_SUCCED_FLAG, and drop the now-redundant comment in MainActivity.

Putting the constants on the event class itself is an option. Keeping them where the existing name is, though, avoids churn. The only cost is that the fragment and UploadingActivity now import MainActivity.

Behaviour should not change as long as the constants keep the values 999 and 1000. That still needs a check in MainActivity. A test should post the event with the success flag and confirm the share fires for the matching member and not for other flags.